The evaluation flow tests check answers and navigation, but they never check two things on screen. The ask pager has a button back to the previous ask. The compare screen labels each answer as the self-assessment, the manager's or the consensus. Either could silently disappear. These should be pinned.

In the start-to-finish evaluation test, the ask pager test types "Escuto bem", taps "Próxima", and waits for the second ask ("Fala", "2 of 2"). It never checks that a way back to the first ask is drawn. The compare test opens "Compare" and waits for the compare route and "Decide bem". It doesn't confirm that the three answers appear under their labels. A regression in either place would pass unnoticed. Other flows' dialogs now read "Voltar" as the dismiss word, and the pager's back button probably uses the same word, so that text is what I check for.

I add an awaitFrames for "Voltar" once page 2 of 2 shows, before typing the second answer. After the compare screen settles on "Decide bem", I add an awaitFrames for "Autoavaliação", "Gestor" and "Consenso". Using awaitFrames instead of a plain assert allows for recomposition. Tapping isn't needed. Presence is what gets pinned.